The mic-on video view still depends on the old fudaoutil CommonUtils and calls its tablet check through an unclear method name, `l`. The class modules are moving to the shared utils CommonUtils. This view should use that one, and on a pad it should keep offsetting the small window from the top.

Right now AgoraVideoViewMicOn imports CommonUtils from com.allalix.fudaoutil.util. When it lays out the small video window, it picks the top padding (52dp or 0) by calling CommonUtils.l(context). The name `l` says nothing about what it checks, so it is unclear. The sibling classes are moving to com.allalix.utils.CommonUtils. AgoraVideoHelperMicOn, for example, swaps its isTablet call for isPad. This view should follow the same path so the class module stops depending on the old utility package. I will point the import at com.allalix.utils and call isPad(context) where `l` is called now. The right-align, top-align and 13dp right margin stay as they are.

The main risk is behaviour. Before switching, I still need to confirm that isPad in the new utils answers the same question the old `l` did, meaning it returns true on tablets. If it does not, the 52dp offset would appear or vanish on the wrong devices. A check on a pad and on a phone should pin down paddingTop as 52dp and 0 respectively.